The test harness that launches the app under Robolectric can drive activities, but it cannot start the app's services, stop them, or simulate the user swiping the app out of the recent tasks. Because of that, the push reminder service and the player's notification services have no tests. Tests need to start a service the way the OS does, keep it running, stop it, and deliver task removal to it, so that this behaviour can be checked.

AppHost holds the shared LibraryServer and the current activity, and it can run the main looper for a while. It has no notion of services. The new tests want to start NotifyService and OnClearFromRecentService, post notifications, and then check what happens when the task goes away. One option is to have each test call Robolectric.buildService on the concrete class. I prefer to resolve the intent through the PackageManager, like Context.startService does. That way a service missing from the manifest fails loudly with "no service in the manifest" and does not pass silently. Once the service is resolved, I build it by its class name, call create, then startCommand with a start id of services.size() + 1, and keep it in a public services list.

stopService removes the service from the list and calls onDestroy. removeTask calls onTaskRemoved on every running service and passes the current activity's intent as the root intent, or null if there is no activity. It loops over a copy of the list, because a service may stop itself or trigger a stop while it is being called. The tests should pin down two things. A started service exists and runs its start command. After removeTask, the player notification is cancelled and the service reports isStoppedBySelf.